On the school video screen, the discussion header ("交流讨论(N)") does not update after I post a comment. The new comment appears, but the header keeps the old number until the screen is reopened, so the count visibly disagrees with the list. The header should move to the new total as soon as a comment is posted. Separately, when the video's identifier is missing, the screen shows its "视频出现了一点小问题～" toast and finishes, but it should stop its setup at that point.

The comment list is rebuilt through a diff, and isDataItemContentsTheSame decides which rows get rebound. Video headers are compared on avatar and nickname, and comments on likeNum and hasLike. For the Integer row that holds the discussion count, it simply returns true. So when a posted comment moves the count from 0 to 1, the diff treats the row as unchanged and never rebinds it, and the header keeps the stale number. The fix is to compare the two Integers with equals(), not ==, because boxed values above the small cache would not be identical references. I prefer this to forcing a full refresh after posting. It keeps the diff doing its job, and every path that changes the count benefits. I also need to update the doc comment so it says count rows match only when their values match.

In the id check, ToastUtils.show and finish() run, but the method then keeps going into the code that builds the player key from an empty id. finish() does not stop execution, so I add a return right after it.

The test should open SchoolVideoActivity for the "t1" training and wait until "交流讨论(0)" appears. It then clicks trigger_area, enters text in input_field from the latest dialog, clicks submit_btn, and waits for "交流讨论(1)". The shared fixture for that training has no video_hls_key, so I add one. The screen probably takes its id from that field, and without it the activity would hit the early-finish path before the comment section ever shows.